Creating a pinned shortcut currently breaks when the shortcut config has neither a bitmap nor a drawable, because the resolved bitmap is null. Such shortcuts should fall back to the bundled ai_main icon, the same fallback already used when drawable conversion fails.

In createShortcut, the bitmap comes from config.imageBitmap if there is one. Otherwise the drawable is converted, and a null drawable yields null. Only an exception during conversion leads to decoding R.drawable.ai_main. The pinned-shortcut path then passes that possibly-null bitmap straight into Icon.createWithBitmap. With no image supplied, the icon gets a null bitmap, which probably fails or produces a broken shortcut.

I could change the try expression itself so it never yields null. But the comment documents null as the result for a null drawable, and other code in this function may rely on that, so I'd need to check before making it non-null everywhere. The narrower fix is to fall back to ai_main where the bitmap goes into Icon.createWithBitmap, and to update the comment to say so. CompatUtils.getIconForShortcutBitmap gets the same null fallback so the two paths agree. A test should confirm that a config with a null bitmap and a null drawable pins a shortcut with a non-null icon.